Several test classes each work out for themselves which address the web page on the main screen loaded. One class uses a private helper, and another repeats the same inline wait-and-read twice. The two copies wait differently, and the helper can read the address before the page has loaded one. We want one shared, reliable way to ask for the loaded address.

Today ScoresTest has a private webUrl. It idles until some CustomWebViewFragment has a view, then reads lastLoadedUrl from the first WebView inside it through shadowOf. Because it waits for the view and not for a URL, it can return null if the load has not happened yet. CardsTest copies a different version twice: it frames until center(main) yields a WebView with a non-null lastLoadedUrl, then reads it again with requireView().

I'll put a single webUrl(main) on AppRun. It defines a local url() that takes the last CustomWebViewFragment among the fragments, finds its first WebView and reads lastLoadedUrl. It drives frames for up to 10.0 until url() is non-null, then returns url(), so it still gives null after a timeout. I'm using frames rather than idleUntil because CardsTest already waits that way, so its behaviour stays the same. It also waits for the actual load, which the old helper did not. Then both test classes call AppRun.webUrl and drop their now-unused WebView and shadowOf imports, and ScoresTest drops its CustomWebViewFragment import too. AppRun needs the imports for WebView and CustomWebViewFragment. The existing assertions on the loaded address and the fetched page content are what check the result.